The expandable list adapters, including the student new-test adapter, are full of redundant casts. Every lookup into the group list or the test map is wrapped in an explicit cast to the element type or to List, as if the collections were raw. This clutters the code and hides what the collections actually hold. The wanted outcome is adapters that read through their typed collections directly, with the same behaviour.

In this adapter, getChild, getChildrenCount, getGroup and getGroupView each take an element from groupList and cast it to StudentSubscriptionTestOB. getChild and getChildrenCount also cast the studentTestOBs value, looked up by String.valueOf(getStudentTestId()), to List before calling get(i2) or size(). If groupList is declared as a list of StudentSubscriptionTestOB and studentTestOBs as a map from String to a list, these casts do nothing. They only make the lines longer. I will drop them and let the declared generic types carry the information. This assumes the field declarations really are parameterized. I still need to check that, because if either is raw the code stops compiling once the casts are gone. That check is the main risk in the change.

Behaviour should not change. The casts never converted anything: a wrong element type would have failed either way. A missing map key still gives null, and calling get or size on it fails as it did before. getGroup still returns the boxed studentTestId, which matches the group view's tag. I am not adding null guards, because that would change behaviour in a change that is only about clarity. The same cleanup applies to HomeworkListAdapter, TeacherTimetableListAdapter and probably other adapters that cast groupList.get(...). The test is simply that the project compiles and that the lists expand and show the same groups and children as before.